Deleting a folder through the file bridge follows symbolic links inside it. A link to another folder has that folder's contents wiped, and a broken link is left behind so the folder cannot be removed. Removing a path that is itself a link to a folder empties the target instead of removing the link. Several related calls also misbehave. Asking for an executable new file leaves it non-executable. A link name given as "~/…" is not placed in the files folder. An invalid-argument write error reports the file contents rather than the error text. Links should be removed as links, and these calls should do what they say.

The recursive delete in FileBridge decides what to do with each entry by calling `isDirectory()` and `isFile()`, and both follow links. A link to a folder counts as a directory, so `deleteDirectory` recurses into the target and deletes files that live outside the tree being removed. A broken link is neither a directory nor a file, so nothing deletes it, and the parent folder probably then fails to delete because it is not empty. `deletePath` has the same problem one level up: when the path is a link to a folder it goes into `deleteDirectory`. I need the entry's own type, which `java.io.File` cannot give. So I add a small helper that calls `Os.lstat` and tests `OsConstants.S_ISLNK`, and treats an `ErrnoException` as "not a link". In the loop, a link is deleted with `delete()` whatever it points to, and it is never recursed into. In `deletePath`, a link skips the directory branch and probably falls to the plain delete path. I still need to check that branch.

In `writeFile`, the call to `setExecutable` runs before the file is written, so for a new file it does nothing. I move it after the write. The `IllegalArgumentException` handler passes `contents` as the error text, which is wrong and can be large, so it should pass `error.getMessage()`. `createSymlink` resolves the target but passes `linkName` raw, so a "~/…" name lands in the wrong place. Resolving it the same way fixes that.

The tests should cover several cases. A new file written with `isExecutable` is executable. A "~/" link name is created in the files folder and reads back the resolved target. Removing a tree that holds a link to an outside folder and a broken link deletes the tree but keeps the outside file. Removing a link to a folder removes only the link. Robolectric answers `lstat` like `stat`, so the host shadow must report `S_IFLNK` for real links, or these tests pass for the wrong reason.